The online message service no longer fits the reworked competition and message classes. The three start-competition handlers still read settings that competitions no longer describe: difficulty, weather, track condition, game mode and generic options. They also pass the competition type as a number. The spectator-stop and ready-to-race handlers read request fields that were renamed. The setup messages sent to clients must carry the settings that exist now. Starting a competition must not crash when its model has no track. These handlers need to work again so clients can start, watch and join races.

Today three handlers build setup messages in almost the same way. handleStartCompetition and the rejoin/finish path build a RiderSetupMessage, and handleStartCompetitionDeprecated builds a TrackSettingsMessage. Each one casts competition.getCompetitionModel() to OnlineIndividualCompetition. Each passes getCompetitionType().ordinal(), then difficulty, weather, track condition and game mode from the Competition. It dereferences competitionModel.getTrack().getLength() without checking for null, and it also passes competition.getOptions(). These calls no longer match the Competition and the message constructors. The competition now exposes its model through getCompetition(). Its settings are four booleans: isAutoStart, isShowHints, isSlowMotion and isAdvancedAi. Physics comes from getPhysics(). The message constructors probably take the competition type itself now, so the ordinal conversion has to go.

The fix is to follow the new signatures in all three places. I thought about moving the shared argument list into one helper, because the three calls are nearly identical. But the deprecated TrackSettingsMessage has no avatars and no rebuildActive() argument, so one helper would need branches. For now I keep the three calls side by side and change each one the same way. That keeps the change mechanical and easy to compare with the constructors.

Track length needs care. The old code crashes with a NullPointerException whenever the model's track is null. That can probably happen with how competitions are now created from the lobby request, where a custom layout is optional and decoded separately. I guard it: with no track the message carries 0, and otherwise it carries getTrack().getLapLength(). The name suggests lap length is the value clients expect, and I still need to check that against how clients read it. The fixed 0.022222223F and 0.06666667F constants, updatePositions(), getTrackData() and raceId go through unchanged. The finish path still calls competition.markFinished() before building the message.

The two smaller handlers follow renamed request accessors. For ready-to-race, users.markRiderReady now takes message.getRiderName() and message.getGate() plus the sender text. I need to check that markRiderReady's parameters really are a rider name and a gate, and not a competition id and an index under new names. The UserNotFoundException branch still answers with an EmptyMessage. For spectator stop, SpectatorStopsRaceRequest now exposes getLogin() and getPassword(), and I pass those to matchRoom.dispatchEvent. The names are unclear for a stop request. Before relying on them I have to confirm what the request serialises into those two fields and that dispatchEvent reads them in the same order.

Other code moves with this: the Competition class, the two setup message constructors, the request classes and the rider agent, which now reads getTrack() and getPhysics().toSpeedSettings(). The order of arguments in the message constructors has to match their wire encoding. Since the booleans replace four older values, any client decoding these messages must be updated too.

A test should build a competition whose model has no track and check two things: starting it sends a RiderSetupMessage with length 0 and does not throw, and with a track it sends the lap length. It should round-trip both setup messages and check that the competition type and the four booleans survive encoding. A ready-to-race request for an unknown user should still get an EmptyMessage back.